On the payment-record list screen, when a load fails because of a network error or a server failure, the pull-to-refresh spinner keeps running. Any page number that was already advanced also stays advanced, so the next "load more" skips a page. A failed request should stop the indicator and leave paging where it was.

Right now the network-error callback shows a toast, reveals rl_loding_failed and hides lv_daifujilu, and its comment says it leaves the refresh indicator running. The failure callback only shows a toast. Neither one calls onRefreshComplete, so the PullToRefresh list stays stuck in its refreshing state. Neither one undoes the page increment that probably happens before a load-more request, so after a failed page the next pull asks for the page after it. I'll add a small rollbackPage helper and call it from both callbacks, followed by onRefreshComplete. I'm not duplicating that logic in each callback.

The rollback applies only when !isRefresh and page > 1, so a pull-down refresh and the first page are left alone. Mode may already have been narrowed when the last page was reached. So after decrementing, if page < pageNum I set the mode back to BOTH so pulling up works again. A test should fail page 2 and then check that the next request asks for page 2 again, that the spinner stops, and that the list can still load more.